The video joiner screen no longer builds against the project's current video-editing library, range-bar widget and our own helper classes. It still imports a `media` package for clips and the editor. It calls short, unclear method names on the range seek bar and its listener. It uses older names for the file-name and gallery helpers and an old Anko start-activity call. The cutter, crop and GIF screens are already being moved to the current APIs. The joiner should match them, so that a user can again trim two videos, merge them and find the result in the gallery.

Right now the joiner runs in three steps. It trims the first selected video with a `VideoClip` and `VideoEditor.exec`. It trims the second the same way, using the second range bar. Then it merges the two results with `VideoEditor.merge`, at the width and height that `readVideoSizes` set earlier. Every output goes under the Movies path as "vid_" plus a fresh name. The intermediate files get a media scan, and only the merged file is sent to the gallery. Both range bars span the player's duration in milliseconds. Their listeners turn the left and right values into whole seconds for `clipStart`/`clipEnd`.

The trouble is that the code is written against names that don't match what the rest of the app now uses. In the neighbouring screens the editing library lives under `VideoHandle`, as `EpEditor`, `EpVideo` and `EditorListener`. `ToGifActivity` even runs raw commands through `EpEditor.execCmd`. On the range bar, the other screens call `setIndicatorText`, `setRange` and `setProgress`, and they implement `onStartTrackingTouch`/`onStopTrackingTouch`. The joiner still uses one-letter names there, which are unclear and don't line up with that API. `ToGifActivity` and `CutActivity` call `FileNames.createName()`, not `newName()`. The start helper should use `AnkoInternals.internalStartActivity`. `MediaLoader.saveToGallery` probably needs to become `addToGallery`, and I still need to check that `MediaLoader` really has that name. `scanMediaFiles` refers to an `activity` field. I'll switch it to `context`, which is probably inherited from `VideoFunctionActivity`, and that also needs a quick check.

I could keep the `media` names and put a thin adapter in front of the real library. But then this one screen would speak a different vocabulary from `CutActivity` and `CcActivity`, which build an `EpVideo`, call `clip(...)` on it and pass it to `EpEditor.exec` directly. I could also rewrite the trim and merge as ffmpeg command strings through `execCmd`, the way the GIF screen does. That would mean hand-building a concat command and losing the width/height options on the output. So I'll keep the existing three-step structure and the same argument order, and simply use the current types: `EpVideo.clip(start, length)`, `EpEditor.exec`, `EpEditor.merge` with an `ArrayList<EpVideo>`, and `EpEditor.OutputOption`.

There are a few details to watch. `clip` takes a start and a length, not an end. The comments already say so, and `CutActivity` passes floats. From Java, the int fields widen to float on their own, so the existing `clipEnd - clipStart` expressions can stay as they are. I should confirm that `EpEditor.OutputOption` has `setWidth`/`setHeight`, since the merge depends on them. The `EditorListener` callbacks (`onProgress` and the rest) have to match the `VideoHandle` interface exactly. Otherwise the anonymous classes will fail to compile, or they will compile but silently never be called.

Both range-bar blocks need the same edits: the listener method names, `setIndicatorText` on the left and right seek bars, then `setRange(0, duration, 1000)` followed by `setProgress(0, duration)`. The joiner is one of several screens being moved together. `ToGifActivity`, `CutActivity` and `CcActivity` are changing in the same sweep, so I won't touch their logic here beyond keeping names consistent.

For testing, the first bar is that the project compiles. On a device, I'd pick two videos and drag both range bars. Each bar's indicators should show formatted times, and the cutter-time text should update. After saving, there should be three new "vid_" files under the Movies path. The merged one should have the configured output size, should appear in the gallery, and should be the only one explicitly added there. Then the success toast should show and the screen should close.